The signed-in user cannot be shown as an avatar (a photo, or else initials) the way transfer recipients and suggested users are. Each of those types declares its own first name, last name and photo. The account model also lacks the user's country and location, and its id type does not match the rest of the app.

Right now AuthUser exposes getFirstName and getLastName as plain functions. It has no default-photo accessor, so avatar code has to handle it separately from TransferRecipient and UserViewModel. Each of those repeats the same three declarations. UserViewModel even uses Kotlin properties where TransferRecipient uses Java getters. I want one shared contract, a small Java interface in the domain user package with getFirstName, getLastName and getDefaultPhoto. TransferRecipient, UserViewModel and AuthUser all extend or implement it.

I'm choosing a Java interface with getter methods over Kotlin vals because the Java side already has to satisfy it. The Kotlin side can then override the getters explicitly, so GalroTroUserViewModel switches from property overrides to functions and AuthUser marks its existing getter functions as overrides. For AuthUser, the default photo is profileImage. The @JvmField name fields probably sit alongside the explicit getters without clashing, since they already coexist today. I'm also adding nullable country and location fields. The new location is a LatLonLocation and, like everything else, has to be Parcelable. I'm changing id from Long to Int, so every caller that treats it as a Long still needs a look. A test should check that getDefaultPhoto returns profileImage, and that the parcel round trip keeps country and location.